The subscription dialog controller for the reader is full of explicit casts of its binding to ReadSubcriptDialogBinding. The controller is already declared with that binding type, so every cast is redundant. This clutters the code that toggles the recharge panel, the batch-subscribe button, the discount grid and the pager dots, and it adds to the pile of redundant-cast warnings in the build. Please clean the redundant casts out of this controller, as part of the wider cleanup of the same pattern elsewhere. Nothing the user sees or does in the dialog should change.

ReadSubcriptCtrl extends BaseViewCtrl<ReadSubcriptDialogBinding>, and both constructors assign the incoming binding to this.mDataBinding. Every later access still wraps the field in ((ReadSubcriptDialogBinding) mDataBinding) before reaching a view. Those views are rechargeLayout, recyclerView, mChapterFromTv, mBalanceTv, mNeedPayTv, mBatchSubscibeTv, rechargeViewPager and mRechargeDots. Because the class fixes the generic parameter, the field is probably already seen as a ReadSubcriptDialogBinding here, so each cast is a no-op that the compiler and lint flag as redundant. The casts make the visibility logic in the price checks hard to read. In onPageSelected, one expression repeats the cast four times in a single condition plus two lines of index math.

The fix is to drop the cast everywhere and use mDataBinding directly. Before I do, I need to confirm that BaseViewCtrl declares the field with its type parameter and not with a plain ViewDataBinding. If it is the raw base type, these accesses would not compile without the cast. In that case the right move would be to type the field generically in the base class, not to keep casting in every subclass. The build will tell me right away. The other spots in this cleanup follow the same idea: an already-typed holder in ListFreeFragment, a binding field that is already a TextView in BookShelfAdapter, and int arithmetic in PageLoader that was being cast to int again.

Another option would be to cache the binding in a local or a second field with a narrower type. That only moves the noise around and duplicates state that could drift from the field the base class manages. Using the field directly keeps a single source of truth.

Behavior should stay exactly the same. The casts never changed which object was used, so every setVisibility, setText and adapter assignment hits the same view. Branch order stays the same too. If gold plus voucher is below needPayPrice, the subscribe button is hidden and the recharge panel shown. Otherwise the panel is hidden and the button shown with its click listener. The anonymous OnPageChangeListener and the click listeners reach mDataBinding through the enclosing instance, which is still fine without the cast. The removeView/addView sequence for rechargeViewPager at index 2 is untouched. So are the pageCount reset, the span offsets and the chapter text. That text still reads mPageLoader.getChapterCategory() at getChapterPos() and so still needs the catalog loaded. I am leaving those assumptions as they are, because this is a cleanup.

Beyond this class there is nothing functional to update. I still want to scan for other subclasses of BaseViewCtrl that use the same cast pattern, since the same reasoning applies to them. I also want to make sure no caller depends on this controller's field being a wider type.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this file. A manual or instrumented test of the dialog should pin down the two balance states. With an insufficient balance, rechargeLayout must be visible and mBatchSubscibeTv gone, and the pager and dots must be built. With enough balance, the reverse must hold, and tapping the button must still post BatchSubcriptEvent. Swiping the recharge pager should still scale the selected dot to full size and the others to half size.